When no games exist and an admin tries to declare a result on the add-game-result screen, pressing the add button goes straight to the confirmation step with an invalid game selection instead of stopping. It should instead show a "Select Game" message, keep the button usable and save nothing.

In the add-result click handler, once the date check passes, the code disables btn_add_result and calls Add_Result_Dialog with list.get(dropdown.getSelectedItemPosition()). With an empty game list the spinner has no selection, so its position is below zero and that lookup probably throws. Even if it did not, the button would already be disabled. I'll add a branch between the date check and the final else that tests getSelectedItemPosition() < 0 and shows a short "Select Game" toast. Because it sits before the else, the button is never disabled and the dialog never opens. The class also has a selectedPosition field that starts at -1. I'm reading the spinner directly instead, because it is what the final else already indexes with.

The test starts the activity with no games seeded, types "12" into tv_result and clicks btn_add_result. It then asserts the latest toast reads "Select Game", the button is still enabled, and no Utils.GamesResults file was written. The test never sets a date, so it probably relies on the date field being prefilled. That needs a check, or the "Enter Date" branch will fire first.